The driver-map loading coroutine, and the callers that launch coroutines across the driver screens, depend on opaque single-letter types and helpers: M3.i_2, K3.c_2, h4.B_2, m4.c_2, and h4.D_2.w with a numeric flag argument. It is hard to tell what these do, which scope they run in, or which dispatcher they use. The code should use the standard Kotlin coroutine types for lambdas, continuations, scopes and launching, so anyone can read it. Behaviour must stay the same: same file, context and state per instance, same failure check, same launch semantics.

LoadDriverMapCoroutine extends M3.i_2 and overrides two unclear methods. m takes a continuation and an object and builds a new instance with the same driverFile, context and driverMapState. o is the body: it calls ResultKt.throwOnFailure first and then replaces the state only if deleteRecursively accepts the file. invoke casts its first argument to h4.B_2, calls m, and runs o on the new instance with Unit. These behave like a suspend lambda's create and invokeSuspend, with the continuation type and the scope type each hidden behind a short name. I want the class to extend SuspendLambda and to take a Continuation. invoke should cast to CoroutineScope and call create(scope, continuation), which reverses m's argument order, then invokeSuspend(unit). The constructor keeps arity 2 and passes the continuation to super. The body and the doc comment's meaning stay the same, though the comment should refer to create instead of m.

A lighter option is to keep the odd names and only add comments. But the same scope type, m4.c_2, runs through DriverFileCallback, DriverListContent, PickerAndListBuilder, ContentComposable, ScopeActionLambda and DriverScreens.launch, so those signatures have to become CoroutineScope too. Each h4.D_2.w call also has to become BuildersKt.launch. The trailing flag decides which arguments are defaults. With 3, the context and the start mode both default, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. With 2, the caller passes a context, and the installer case passes o4.d_2.k, which I read as the IO dispatcher, so that site gets Dispatchers.getIO(). That reading should be confirmed before relying on it.

Tests should check four things. Launching with a valid driver file replaces the driver map state only when deletion succeeds. A failure result is rethrown before any work. A null file is rejected under the name "driverFile" before any launch. The installer work still runs off the main thread.